ExecutionStack overrides equals but not hashCode, so two equal stacks can hash differently and misbehave as keys in hash-based collections. Its string listing of calls also iterates the raw callStack field rather than the accessor's collection. Equal stacks should hash alike, and the listing should use the accessor.

Right now ExecutionStack.equals compares getStack() of both objects, but there is no hashCode override, so the inherited identity hash breaks the contract. Any HashMap or HashSet keyed by stacks treats equal stacks as distinct. The obvious fix is to delegate to getStack().hashCode(). But the entries compare by their macros while keeping identity hashes, so the collection's hash would differ between equal stacks too. Hashing only getStack().size() is coarse but consistent: equal stacks have equal sizes. I'll note that constraint in a comment next to it.

Separately, the method that lists calls joined by arrows sizes its array from stack.size(), where stack comes from getStack(), yet it iterates callStack directly. If the two ever differ, the array could overflow or be left partly null. Iterating stack keeps the sizing and the iteration on the same collection. A test should check that equal stacks give equal hashCode values and that the listing matches the added calls in order.